When the login screen is closed without logging in, for example with the back button, the caller is supposed to get result 201. Today that result is only set in onDestroy, after the result has usually already been delivered. The caller should reliably receive 201 when no login happens, and 200 or its request code after a successful login.

Right now LoginActivity calls setResult(201) inside onDestroy. The result travels back with finish, and onDestroy runs after that. So the 201 usually arrives too late to be delivered, and a caller whose user backs out probably sees the default result instead. The old comment in LoginCallback, which says onDestroy later sets 201, also suggests the intent was to overwrite. Setting it after a successful login would be wrong in any case.

The fix is to set 201 as the default in onCreate, right after setContentView. LoginCallback's own setResult (the request code when positive, otherwise 200) then simply replaces it when login succeeds. I'm not trying to reorder anything in onDestroy, because no point in destroy comes early enough. I'll update the LoginCallback comment to match. A test should start from the messages tab, press back, and then assert that the activity is finishing and that the result code is 201.